The document checks for empty, encrypted and oversized files have to keep working now that the shared file-info model is being reworked. That model now stores a file's extension and its content location under different field names. The checker still reads the old ones, so the build fails. The checks decide whether a picked Word, Excel, PowerPoint or PDF file can go on to conversion or upload. They must keep exactly their current behaviour against the reworked model: the same type tests, the same per-format size limits and the same way of opening the file through the content resolver.

Today `DocumentChecker` gets the format from `fileInfo.extension` and opens the file through `fileInfo.uri`. `isEmptyDocument` sends PDFs to `isPdfEncrypted`. It returns false for anything that is not Word, Excel or PowerPoint. Otherwise it opens an input stream and returns false if that stream is null. The PDF check opens a `ParcelFileDescriptor` in "r" mode. The large-entry check does four things in order: it rejects a null `FileInfo`, rejects non-Office types, picks `maxEntrySize` from `AppConfig.maxDocxSize`, `maxXlsxSize` or `maxPptxSize` by exact extension (with a 10 × 1024 × 1024 fallback), and then opens the stream, returning true if that fails.

The model now calls the extension `type` and the location `url`. Elsewhere `FileTypes` is also being reworked. Its `isWord`, `isExcel`, `isPowerPoint` and `isPdf` still take an extension string, lowercase it, and return false for null. So `type` carries the same value `extension` did, and the fix here is a rename of every read. I keep the logic untouched: no new helpers, and no mapping to the picker's numeric type ids. Those ids belong to the picker, while these checks need the concrete extension to choose between the docx, xlsx and pptx limits. `url` is passed straight to `openInputStream` and `openFileDescriptor`. That means it has to be a `Uri` for the calls to compile. I still need to confirm in the model that it is a `Uri` and not a string.

Some edge cases carry over as they are. A null `type` falls out through the `FileTypes` predicates, which return false, before `type.equals(...)` can be reached. The `equals` comparisons are case-sensitive, though, while the predicates are not. An upper-case "DOCX" is accepted as Word but gets the fallback limit instead of `maxDocxSize`. That mismatch predates this work and deserves its own look. Any other readers of the old field names across the project need the same update. The compiler should point them out.

Tests should pin down four things against the reworked model. A PDF goes through the encryption path. A txt file gives false from both entry points. docx, xlsx and pptx each select their configured limit, and other Office extensions such as doc or et get the fallback. A resolver that returns a null stream gives false for the empty check and true for the large-entry check.